HandlerFactory contains two unchecked casts: the main dispatcher is cast to HandlerDispatcher, and the reflective Handler constructor is cast to Constructor<Handler>. They add compiler warnings and two imports without doing any work. Please remove them without changing how the handler or dispatcher is created.

Today mainContext wraps the creation of an async main-looper Handler in runCatching and calls asCoroutineDispatcher on it. It then casts the nullable result to HandlerDispatcher?. asCoroutineDispatcher probably already returns a HandlerDispatcher, so that cast is a no-op that only makes the HandlerDispatcher import necessary. Deleting it should leave the inferred type the same, though I'll check that callers of mainContext still compile. The reflective path calls getDeclaredConstructor (or similar) on Handler with Looper, Handler.Callback and the primitive boolean, then casts the Constructor to Constructor<Handler>. Because the receiver is probably Handler::class.java, the constructor is already typed for Handler, and the cast only produces an unchecked warning.

I'm deleting both casts and the two imports instead of adding @Suppress annotations, because the casts carry no meaning. One thing to confirm is that constructor.newInstance(looper, null, true) still returns Handler for the enclosing expression. The NoSuchMethodException fallback to a plain handler stays untouched. The only check needed is that the file builds cleanly with no new type errors, since runtime behaviour does not change.